The campaign update adapter in the notify Room layer is built on unclear names: a base class, a statement type, short binding calls and a JSON helper that are hard to read and do not match the Room and SQLite APIs the rest of the data layer is moving to. It should extend Room's standard update adapter and bind each column through the usual SQLite statement calls, with campaign content turned into JSON by Gson. Each of the twelve placeholders must keep the same value, null handling and order, so that updates keep writing the same rows and columns.

Today the adapter binds twelve placeholders. Positions 1 to 11 mirror the insert adapter: campaignId, startDay, endDay, repeatIntervalDays, a nullable siteId, the serialised content, repeating and enabled as 1 or 0, regionType by name, a nullable uuid string, and a nullable maxTriggers. Position 12 repeats campaignId for the WHERE clause, so the key never changes. The calls are hard to follow, but their use makes the meaning clear. t0 always gets a whole number, g0 always gets a string, M0 takes only an index and appears only in the null branches, and ol.n().h turns content into a string. So I read them as bindLong, bindString, bindNull and a Gson toJson. The base class j_2 and the statement type q7.f_2 become EntityDeletionOrUpdateAdapter and SupportSQLiteStatement.

I could keep the short names and add aliases that point to the real API. That would spread the unclear names further, and the insert, event, notification and site adapters and the trigger callable are being moved to the standard names at the same time. So I swap the names directly and leave the logic alone. No branch, position or conversion changes. Null checks still send siteId, content, uuid and maxTriggers to bindNull. repeatIntervalDays goes to bindLong as it is. The event adapter needs an explicit toLong for version, so that field's type is worth checking. The site adapters still call statement.v for radius, which probably also needs mapping, and that needs a look.

A test should update an existing campaign and read it back. It should cover a null siteId, uuid and maxTriggers, and both boolean states. It should show that content survives the JSON round trip, that the row is matched by its own campaignId with the key unchanged, and that no other row is touched.